The bookings list screen (AppointmentOrdersFragment) no longer builds against the current shared code. The appointments adapter, paging state, appointment and clinic models, the activity starters, the analytics helpers and the phone-call utilities have all been renamed or reshaped, and this fragment still uses the old forms. Please bring it up to date so it compiles. It should keep the same navigation, analytics and empty-state behaviour. Errors should still reach the user: as a short message while the list is visible, and in the full error view otherwise. The screen cannot ship until this is done.

Right now the fragment builds its AppointmentsAdapter with an appointmentItemListener argument. It switches the empty view on PagingContent and PagingError. It writes errors straight into appointmentsAdapter.error or binding.errorView.error. Its listener overrides use older names, such as onAppointmentCancelled2, and older starters such as showAppointmentDetailsScreenSkipRouter, ADFlowActivity.creator, ACFlowActivity.creator and showClinicMapActivity. It reads clinic.id, servicesCode, specialityId and hasClinic()/hasDoctor() from the appointment. None of these match the current shared code. The sibling AppointmentsFragment already uses AppointmentsAdapter(listener = this), so the adapter side has moved and this screen was left behind.

My approach is to adapt this fragment to the current API one call at a time rather than add shims on the other side, because other screens already use the new names. The paging observer now gets PagingInitialPageState. I map Loaded to hiding the empty view and Error to showing it. That state type probably has more cases than these two, such as a loading state, so I add an else branch that does nothing. That keeps the old behaviour: only content and error touch the empty view. The declared type of PointsPagedAppointments.pagingData no longer matches what submitData expects. The closure for AppointmentsFragment already casts it to PagingData<Appointment> under @Suppress("UNCHECKED_CAST"), so I use the same cast here and keep the two screens consistent. The cast is only sound while the page really holds Appointment items. That is worth checking in the view model.

The error path changes because the adapter and FullScreenErrorView no longer accept an error object. While the list is visible I show error.message as a toast through showToast. Otherwise I make errorView visible and call setDescriptionOnlyError with the message, or an empty string when it is null. The split on recyclerView.isVisible stays the same. Only the way the error is shown changes.

The navigation overrides keep their guards. onBookAgain still returns early without a doctor id. onCancelBooking still returns early without a clinic id, now read from clinic?.clinicId. The repeat input now takes appointment.service and the rtaId wrapped in RtaId, and stays null when rtaId is null. The analytics builder sets startFlow as a property. The sign-up-again event still fires after the flow starts, with false as its second argument. It now goes through viewModel.analyticsLogger with SignUpAgainAnalytics.fromAppointmentParams. In onBonusesChanged the canUseBonuses flag now goes to isScrollToInformer on AppointmentDetailsActivity.start. I should check that this parameter still means what openNewFeedback meant.

The phone-call handler moves from IntentUtils.callPhone with an onIntent callback to callPhoneWithAnalytics with logEvent bound to the view model's logger. That helper probably starts the dial intent itself, which I need to confirm so the call is not dropped. The separate call log becomes logPhoneCall with clinic?.clinicId, still passing null through. The routing check in the sign-up handler becomes plain null checks: a clinic and no doctor goes to onCancelBooking, and everything else gets the bottom sheet, as before. The new imports (showToast, RtaId, PagingInitialPageState, PagingData) come along with these changes. The no-op listener methods keep their bodies; only onAppointmentCancelled2 is renamed, to onAppointmentCancelled.

Tests should cover these points. The empty view is gone for Loaded, visible for Error, and unchanged for other states. onBookAgain with no doctor starts nothing and logs nothing. A null rtaId passes null into the repeat input. onCancelBooking with no clinic does nothing. An appointment with a clinic but no doctor goes to the clinic flow. An error while the list is visible shows a toast and leaves the error view hidden.